The card image binding in SimpleCardView still calls the image library through unclear short names (`t.a(...).a(...).a(view)`) and an unclear import. That code is hard to read and maintain. The image should load the same way, but through the library's real, readable API names.

Today `setImage` does anything only when `imageUrl` is not empty. It logs the URL under the "EntertainmentRowItem" tag and then calls `t.a(view.getContext()).a(imageUrl).a(view)`, with `t` imported from `com.b.a`. Nobody reading that chain can tell that it fetches an image and puts it into the ImageView. The same problem shows up elsewhere in the codebase with `ContextCompat.c`, `builder.b()` and `stationDialog.a(...)`. This is one piece of a wider move to readable names.

I'll import `com.squareup.picasso.Picasso` and write it as `Picasso.with(context).load(imageUrl).into(view)`. This keeps the same three steps and changes no behaviour. The empty-URL guard and the debug log stay as they are. A helper could wrap the call, but a single direct chain is clearer. I still need to check that the Picasso version in the build exposes `with` and not `get`. A test should pin down that empty or null URLs never touch the loader, and that a non-empty URL is loaded into the given view.